Retrying a download does not work. If a download that has already finished is submitted again through the same `DownloadTool`, its registered finish callback never fires a second time. As far as callers can tell, the retry never completes. Callers that retry a download, for example after a failure or to fetch the file again, expect the retry to run and report its end like the first attempt did. Resubmitting a finished download should download again and notify its `onTaskFinish` listeners again, every time it is submitted.

`DownloadRunnable` creates its `HandlerThread` and `progressHandler` once, as final fields, and uses them to deliver progress and finish callbacks. According to the behaviour I'm fixing, the callback thread quits when a download ends. On a second `call()`, the runnable only resets `isFinish` to false. It then keeps using a handler whose looper is dead, so messages posted to it are probably dropped and the finish listeners never hear about the retry.

I see two ways out. One is to keep the thread alive after finishing. That leaves a live thread behind for every download ever made, which I'd rather avoid. The other is what I'll do. At the start of `call()`, if `isFinish` is set, I start a fresh daemon `HandlerThread` under the old thread's name and bind a new `progressHandler` to its looper, with the runnable as callback. That means the two fields can no longer be final. `isFinish` is written on the download thread and read from elsewhere, so I'll make it volatile so the check in `call()` sees the last run's result. A first submission has `isFinish` false, so it keeps using the thread created in the constructor. I still need to look at where the old thread is quit, to confirm it always happens on the paths that set `isFinish`. Overlapping submissions are not something this handles.

The test should build a tool with `downloadFile` against the test server's apk and register a counter through `getRunnable().setOnTaskFinish`. It submits once and waits for a count of one, then submits again and waits for two. That pins down that the retry really runs and reports its end.